In LoginActivity, the submit button's text colour is set from raw hex literals in enableSubmit and disableSubmit. These magic numbers are harder to read at a glance. The goal is readable, self-describing colour values with the button looking exactly as it does today.

Right now enableSubmit enables the button, gives it the order_button background and sets the text colour to 0xFF000000. disableSubmit disables it, switches to button_bg_gray and sets the text to 0xFFFFFFFF. Those values are opaque black and opaque white. Written as literals, the reader has to decode ARGB in their head. The standard android.graphics.Color constants BLACK and WHITE mean exactly those values and say what they are, so I'll use them and add the Color import.

I could move the colours into a colors resource or lean on a ColorStateList tied to the enabled state. That would mean touching resources and possibly layout files for what is purely a readability cleanup, so I'm keeping the scope to the two calls. The values are identical, so behaviour doesn't change. The one thing worth checking is that the enabled button shows black text and the disabled one shows white.